Inside Bundle, the nested Position, FeatureArray and Dimension classes have no value-based equality. Two instances holding the same coordinates, the same id and feature names, or the same height and width are treated as different objects. Comparing parsed bundle data, deduplicating it, or using these objects as keys in hash-based collections therefore gives wrong results, and test assertions on parsed values fail. These three types should compare equal when their fields match and should hash the same way when they do.

Right now Position (double bottom, left, right, top), FeatureArray (int id plus a featureList filled from the JSON "name" entries) and Dimension (float height, width) inherit identity equals and hashCode from Object. Any comparison between two parsed instances with the same content returns false. That is the whole problem: these are plain data holders and need field-based equality.

For the floating-point fields I use Double.compare and Float.compare rather than ==. That way NaN equals NaN, 0.0 and -0.0 are kept distinct, and equals agrees with hashCode, which I build from doubleToLongBits and floatToIntBits folded with 31. I could reach for Objects.equals and Objects.hash, but hand-written code avoids boxing and keeps the float semantics explicit. FeatureArray compares id and then featureList, handling a null list on either side. These are inner, non-static classes, and I deliberately leave the enclosing instance out of equality. I use instanceof rather than getClass, which is fine as long as nothing subclasses these types. That probably holds, but it still needs a look. Because the fields have setters, the objects are mutable. Mutating one after placing it in a HashSet or map would break lookups, and callers should know that.

Tests should pin down several cases. Two separately built objects with equal fields must be equal and hash identically. Changing any single field must break equality. FeatureArray must cover null and differently ordered lists, where order matters because List.equals does. Position must cover NaN and -0.0 against 0.0.